When a push data message arrives while the notice box (the alarm list opened from the bell/notice area of the home toolbar) is already on screen, the new memo is saved but the list stays stale. The user has to leave and reopen the box to see it. The open notice box should show incoming memos right away.

Today the messaging service handles a saved data message this way: it stores the memo and, if MainActivity is alive, calls func_BellNum so the bell count updates. Nothing tells a NoticeInfoActivity that is already showing, so its list keeps whatever it loaded when it opened. The activity already has AlarmListUpdate, and it probably exposes itself through a static getNoticeActivity, the same way MainActivity does. So the fix is for the service to look up that instance and, when it is non-null, post AlarmListUpdate to the main handler. The service runs off the UI thread, so the list must not be touched directly. Building a broadcast or observer would also work, but it is more machinery than the existing static-instance pattern needs. I still need to check that getNoticeActivity returns null once the box is destroyed.

For the test, I open the box first by clicking toolbarhome_noticelayout and capture it with Device.next. Then I push both messages and keep the existing bell, unread-count and notification assertions. Finally I wait until the box's screen contains both "[신규 PC방 오픈]" and "[출석 룰렛 오픈]".